When a bidirectional server socket is closed while a connection twin is being handed to it, that connection is lost. Either accept() throws "Socket is closed" even though a connection has already arrived, or the twin is delivered to a socket that will never accept it. Connections should not be dropped because of a close race.

Right now the wait loop in the server socket's accept checks `closed` before it checks `next`. If a twin arrives in `next` and the socket is closed before the waiting thread wakes, the thread throws SocketException and the delivered impl is abandoned. The package-level `accept(BiDirSocketImpl)` is the other path. It stores into `next` without looking at `closed`, so a twin pushed into an already-closed socket (one with no waiter) sits there forever. I'll reorder the loop so a pending `next` is always taken before the closed check. I'll also make the hand-off route the impl back through `factory.acceptOrQueueServerImpl` when the socket is closed, so another server socket gets it or it is queued. I probably need to confirm that method exists with that behaviour, and that calling it while holding this socket's monitor can't deadlock against the factory's own lock.

The other option is to have close() drain `next` back to the factory. That still leaves the window where a twin arrives after close, so the check in `accept` covers both cases. A test should close a server socket, push a twin at it, and assert that a second server socket (or a later one) accepts it. It should also check that a thread already blocked in accept still returns the twin delivered just before close, and doesn't throw.